The courier's active-job screen shows only chat lines already stored on the device. Messages the sender writes through the server never show up, so the courier misses instructions and the unread count stays wrong. Chat lines from the server need to reach the device regularly, without repeats. If the server says the delivery is gone, the job should be treated as gone.

Right now the view model's `chatMessages(deliveryId)` only reads the local repository, and nothing fetches the server's chat lines for a delivery. The new `DeliveryChatApi.since(backendId, after)` returns lines after a given remote id and fails with `DeliveryGoneException` when the server has dropped the delivery. I am adding a suspend `pullChat(request, courier)` to the view model. It returns early when the request has no `backendId`, asks for lines after `repository.maxChatRemoteId(request.id)`, and stores each line with its remote id. Using the highest remote id as a cursor keeps each poll small. I still filter through `hasChatRemoteMessage` so that a line arriving twice is not stored twice. The server role "SENDER" is mapped to the local "CLIENT" type, because the screen counts unread lines by `senderType == "CLIENT"`.

On failure, a gone delivery goes to the existing `deliveryGone(request, courier)`. Other errors return nothing, and the next poll retries. The caller is the new active-job composable, which polls more often while the chat is open. Tests should check that role mapping, dedupe by remote id, the cursor value, and that a gone response triggers `deliveryGone`.